The actor missions panel can crash while it handles the mission list response. When the server replies with a success code but leaves out the "data" object or the "missions" array, the callback dereferences null. The callback can also run after the view's handler is no longer there, which crashes it when it schedules the pager rotation or the countdown tick. In every one of these cases the panel should hide the mission pager, or skip scheduling the timers, instead of throwing. A malformed or late response should never take the screen down.

In the success branch of the mission request callback, the code calls dataObject.optJSONObject("data").optJSONArray("missions") in a single chain. The loop then reads dataArray.length() without any check. The opt methods return null when a key is missing, so a response that passes the code check but lacks "data" or "missions" throws a NullPointerException inside the callback. Later in the same callback the code uses mHandler directly twice. The first use removes and re-posts mPagerRunnable with a 5000 delay. The second, in the expireSeconds branch, removes and re-posts mCountDownRunnable with a 1000 delay. If the handler has been cleared by the time the response arrives, which is probably what teardown does and still needs a check, both calls crash.

For a missing "data" object, I want the same visible result as the error branch, which is to set mMissionViewPager to GONE. The difference is that I return early and show no toast, because the request itself succeeded. For a missing "missions" array, I put the null check into the loop condition instead of adding a second early return. The existing comment already describes the fallback: if no group has type 1, newData stays empty, missionList ends up null and the pager gets hidden. A null array then takes that same path, and I add no new hiding logic. The loop keeps reusing i, the callback parameter. That matters because the countdown code later assigns i to second, and I should check that i's value there is still what the code expects once the loop runs zero times.

For the handler, I wrap each remove-and-post pair in its own null check, with no early return. The UI updates around the pairs, such as setCurrentItem, the exposure event guarded by mIsInit, and setting the countdown text, still run. Only the scheduling is skipped. The remove-before-post pattern stays, so at most one chain of each runnable stays pending on a refresh.

Tests should feed a success response with no "data" and one with "data" but no "missions". Both should end with the pager hidden and no exception. A third case should run a valid response with mHandler null and confirm that nothing is posted and nothing throws. A fourth should run a valid response with a live handler and check that each runnable is still posted exactly once.